The comment in the clan-location test that explains why its views are built by hand is out of date. It blames a data-binding mapper that is "not in the build yet", but other tests now inflate layouts through that mapper. The comment should state the real reason.

The create-clan-location test hands the binding a manually built array of views. It holds a ConstraintLayout, an IconButton, two TextViews, a Slider, a PrimaryButton, a TextButton and a ToolbarBindingImpl inflated from view_bound_toolbar_desc. The comment above it says this is because the toolbar include goes through DataBindingUtil and the mapper is missing. That no longer holds. The members test is moving to DataBindingUtil.inflate on a themed inflater, so a reader would reasonably ask why this test doesn't do the same.

The actual obstacle is that this layout contains the map's FragmentContainerView. It probably inflates only when a hosting activity with a fragment manager is present, and a bare themed context has none. I could switch to inflating inside a Robolectric activity, but that adds lifecycle and map setup for no gain in what the test checks. So I am only rewording the comment to name the FragmentContainerView as the reason. The test's behaviour and assertions stay exactly as they are.